The login screen's "Number change karna hai? Wapas jayein" link and the server-address text are tapped through a helper called `clickableNoRipple`, but it still shows the normal ripple. Its name promises otherwise, which misleads readers. Tapping should work as it does today, with honest code behind it.

In `LoginScreen`, two `Text` composables use `Modifier.clickableNoRipple`: the link that calls `vm.resetOtp()` and the server-URL label that sets `showServerDialog = true`. The private extension at the bottom of the file only returns `this.clickable(onClick = onClick)`. It passes no indication or interaction source, so the default ripple stays on and the name is false. The onboarding screen has a private copy of the same helper on its pill that calls `vm.finishOnboarding()`, so I'm changing that file as well.

I could make the helper really drop the ripple. But the taps already work with feedback, and ripple on these controls is fine, so I'd rather keep what users see and remove the misleading wrapper. I'll call plain `clickable` at each site and delete both private definitions. Runtime behavior should be identical. I still need to grep for any remaining callers, since the copies are private per file. A UI test should confirm that tapping the link resets OTP, the label opens the server dialog, and the onboarding pill finishes onboarding.